The splash presenter has sloppy local names and parameters. There is the misspelled isForeceUpdate, a capitalised Msg, snake_case customer_address lists, and a throwaway variable s used only to read the device language. Other presenters and interactors have the same clutter. I want these names cleaned up to normal Java camelCase with correct spelling, and the behaviour must not change at all. It matters because the typos and inconsistent casing make the code harder to read and search, and they trip up anyone copying the pattern into new code.

Right now SplashPresenter.onLoadingCompleted takes isForeceUpdate and Msg. It shows the force-update popup with Msg when the flag is set. Otherwise it shows the normal update popup, signals data initialisation, and continues unless deeplinkRedirection is set. Both address callbacks, onCustomerAddressRecieved and onCustomerAddressRecivedSingleRes, copy the addresses array into an ArrayList named customer_address and then hand it to Customer. The language fallback for the "o" sentinel stores the default locale language in s, passes it through WelnobexUtils.getCleanLanguage, and then writes the result to the LOCALE preference. Nothing here is broken. The problem is naming: a misspelling, a capitalised parameter, snake_case, and a one-letter temporary.

I'll rename the parameters to isForceUpdate and message, and the lists to customerAddresses. I'll also inline the locale call straight into getCleanLanguage, because a named temporary that is used once adds nothing. Renaming s to something descriptive would be the alternative, but inlining reads just as clearly. The method names onCustomerAddressRecieved and onCustomerAddressRecivedSingleRes are misspelled too. They are interface overrides, so renaming them would ripple into the listener interface and every caller. I'm leaving them alone to keep this change purely local. Parameter names in an override don't have to match the interface, so renaming them is harmless.

The same cleanup goes into the neighbours so the codebase stays consistent. In SettingsInteractor and ChooseCountryInteractor the lists become customerAddresses, and in SettingsInteractor cityExits and areaExits become cityExists and areaExists. In HomePresenter, cust, adrs, cutomer and add become customer and address, and diffrence gets a correct spelling. In HomeView, the showShowCaseView parameter becomes page, which matches its doc comment about page 0. I need to check that no renamed local shadows a field or another local in the same scope. customer and address are common words, so the HomePresenter scopes in particular need a look. Behaviour must stay identical, including the existing redundant null check on the customer in onResume. Cleaning up that check is out of scope.

There is no new behaviour to test. What matters is that everything still compiles and the existing splash and home flows behave the same. A presenter test would be useful if one exists. It should check that a force update routes the message to onForceUpdatePopup, that the non-force path calls onNormalUpdatePopup with the same message, and that the "o" language sentinel persists the cleaned device language under LOCALE.